The calendar activity reads and writes its JSON intent extras through helper types and methods whose names are unclear and have nothing to do with JSON: a serializer typed as `lambda$clearDb$11`, a type-capture class `BottomAppBar$5`, a null marker `addControl.setIconSize`, and calls like `setIconSize`, `createTranslationAppearAnimator` and `getCalendarDateSelectedColor`. That makes the date-passing code hard to read and hard to change safely. The activity should use the JSON library's own serializer, type-token and null types directly. The intent extras must stay exactly as they are today.

In this activity, JSON is handled in three places. On start, if the extras contain the dates key, it fetches a serializer from `TicketFareCalculator.getInstance().getGson()` and parses the string extra into `selectedDates`. It captures the generic type `ArrayList<Date>` through an anonymous subclass of `BottomAppBar$5`. When a result goes back, the depart and return branches each serialize their detail object with `createTranslationAppearAnimator(detail, detail.getClass())`. If the detail is null, they instead pass the `addControl.setIconSize` marker to `getCalendarDateSelectedColor`. A third result path near the bottom of the class does the same for a single `detail`. The logic is fine. The trouble is that nothing in those names says "parse", "serialize" or "JSON null".

From how they are used, the object returned by `getGson()` is probably the Gson instance under an unclear name. `setIconSize(String, Type)` looks like `fromJson`. `createTranslationAppearAnimator(Object, Type)` looks like `toJson` with an explicit type. `BottomAppBar$5` behaves like `TypeToken`, and `addControl.setIconSize` is presumably the JSON null singleton. Other activities are being moved onto the same vocabulary. `CheckInConditionActivity`, `SeatInfoActivity` and `DefaultManagedHttpClientConnection` are being switched to `Gson`, `TypeToken`, `GsonBuilder` and `JsonNull`, so this class should follow suit. I'll import `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.google.gson.JsonNull`, and type the local variables as `Gson`.

I could keep the old aliases and just add comments, or wrap them in a small helper with readable names. Either option leaves two names for one concept and keeps this class out of step with the neighbouring activities. Calling the library directly is the smallest change that makes the code say what it does.

The null branches need care. Today they serialize a marker object, not a Java null. I'll serialize `JsonNull.INSTANCE` through `toJson`, which for a `JsonElement` yields the string "null". That only preserves behaviour if `addControl.setIconSize` really is that singleton and `getCalendarDateSelectedColor` is the `JsonElement` overload of `toJson`. I still need to confirm both before relying on it. The non-null branches keep passing `detail.getClass()`, so serialization still follows the runtime type rather than the declared one. The dates read must still be an anonymous `TypeToken<ArrayList<Date>>` subclass so the `Date` element type survives erasure. The raw `(ArrayList)` cast onto `selectedDates` stays as it is. The obscure `decodeText` and `decodeResultKey` calls that produce the extra keys are not part of this work and stay untouched.

Other code depends on this working. `TicketFareCalculator.getInstance().getGson()` has to declare `Gson` as its return type, or these assignments won't compile. That and any remaining uses of `lambda$clearDb$11`, `BottomAppBar$5` or `addControl` elsewhere in the project still need a look, because the sibling files drop those imports. Since this class sits in package `o`, it probably never imported them explicitly. So nothing here needs removing beyond the type references themselves.

A test should pin down four things:
- An `ArrayList<Date>` placed in the launching intent round-trips into `selectedDates` with the same dates.
- A non-null depart or return detail is written to its result extra as the JSON of its runtime class.
- A null detail produces exactly the string "null" in the result extra, as before.
- The single-detail result path behaves the same way in both cases.